In the patrol data-saving routine of PatrolDao, the local variable `equRealId` holds the auto-generated id of the default device that content is attached to when no real equipment exists. The name suggests a real equipment id, which is misleading to anyone reading or changing this merge logic. Rename it so that its role is clear. Behaviour stays exactly the same.

Today the method declares `equRealId` up front and sets it in two places inside the per-spot loop. When no `doDevice` exists, it takes `getLastDeviceAutoId() + 1`, builds a new DBPatrolDoDevice with that value as its auto device id, and inserts it at once with `insertOrReplace`. Otherwise it copies `doDevice.getAutoDeviceId()`. Either way the value is then passed to `saveContentData2DB` with a zero as the following argument. So it never holds a real equipment id. It is always the auto id of the default, placeholder device for the spot. The name `equRealId` invites confusion with real equipment ids elsewhere in the patrol model and hides that distinction.

I'll rename it to `defaultAutoDeviceId`, which says both that it belongs to the default device and that it is an auto-generated device id, matching `setAutoDeviceId`/`getAutoDeviceId`. I'm keeping it as a method-level variable rather than moving it into the loop, so the edit stays a pure rename. The existing comment about calling `getLastDeviceAutoId` for each new default device still applies unchanged. The declaration, both assignments, the setter call and the `saveContentData2DB` argument all need the new name. Nothing else changes. Since this is a rename, existing tests of saving default-device content should pass as they are. At most, a test could confirm that new and existing default devices still get the expected auto ids.